When two players each use Typhoon, the second player's cast interferes with the first: the first typhoon no longer stays where its owner started it, so it stops hitting what is next to it. Each player's typhoon should run on its own, staying where it began, so the ability works in multiplayer.

Typhoon is reached through TyphoonAbility.INSTANCE, and each player gets their own equipped copy, which AbilityDataCapability.get(player).getEquippedAbility(...) returns. My guess is that the typhoon's starting point, or other per-cast state, is kept somewhere all users share, such as a static field or the INSTANCE object itself. If so, a second cast overwrites it and the first typhoon jumps to the second player's spot. I still need to read TyphoonAbility to confirm where that state lives. The fix is to keep it on the copy each player uses. Clearing it on every use or adding a global lock would still leave two casters fighting over one slot.

The test should set up exactly that case. The first player casts next to the target. A second player, placed far away at x = 100 with their own Kaze fruit, casts through their own equipped copy. After 11 ticks the target should be at 198 health, which shows the first typhoon still hits where it began. I will also check that ending or cooling down one player's typhoon does not change the other's.